Tests that need a message-centre tab fragment each repeat the same chain: find the pager, cast its adapter, and fetch the item. This is noisy and easy to get subtly different. Test code should have one shared way to get a tab's fragment from an open centre, so the tests read simply.

Right now tabList in CentreTestBase looks up the ViewPager by R.id.pager, casts its adapter to MessageCenterAdapter and calls getItem(tab). Only then does it wait for the fragment's view to have rows. FriendRequestTest does the same cast chain inline to get the system tab, index 2, after reopening the centre. That is why it imports ViewPager and MessageCenterAdapter. I'll pull the lookup into a small protected static helper in the base class, tab(centre, index), and have tabList call it. Then FriendRequestTest can write tab(openCentre().get(), 2) and drop those two imports. That test's waitFor on systemTab.getView() stays as it is.

I'm not making tabList do more, because the friend-request test needs the fragment before any rows exist. It checks an empty system tab, so it can't go through tabList's wait. Behaviour should stay identical: the same adapter item for the same index. The existing tests passing unchanged is the check.